The ISO descriptor check still hard-codes the magic length and sector size as bare offsets. The codebase is moving to named values, and these numbers silently drift if MAGIC or SECTOR changes. Same accept/reject behaviour wanted: magic required at both ends of the sector.

The extractor reads one SECTOR-sized header at candidate + 32L * SECTOR. It accepts the candidate only if MAGIC matches bytes 0 to 20 and bytes 2028 to 2048. Those literals encode two assumptions: that MAGIC is 20 bytes long, as the comment says, and that SECTOR is probably 2048. If the MAGIC length assumption ever breaks, Arrays.equals fails on every sector and nothing is found. I plan to derive the ranges from the constants: 0 to MAGIC.length, and SECTOR - MAGIC.length to SECTOR. The tail then always lines up with the end of the buffer that read returns. I still need to confirm that MAGIC really is 20 bytes and SECTOR is 2048, so behaviour stays identical.

This matches the rest of the sweep, where raw API levels, thermal codes and -1 layout sizes become named constants. Nothing else in the parsing should need to change. A test should pin the rule: a sector with the magic at both ends is accepted, and a sector with it at only the start or only the end is rejected.